The variants fast-access combo in the toolbar empties whenever any configuration project is unloaded, even one unrelated to the project selected in the explorer. It should only react to changes on the project it is currently showing variants for. Otherwise users lose the variant switcher for no reason.

Right now noteProjectChange in FastAccessComboToolbarContribution filters out events only by kind: anything that is not a ConfigurationProject is ignored, and every other event goes into the switch on the event type. So unloading some unrelated configuration project is handled as if the tracked project went away, and the combo gets cleared. The contribution already keeps currentProject, so the smallest fix is to also return early when the event's project is not equal to currentProject. That keeps the existing per-type handling untouched and fixes the problem at the point of entry. Patching each case of the switch separately would be more scattered. I should still check that currentProject is set before any event that should count arrives. If it is null at that point, the equals check would drop those events.

In VariantsTest, the existing combo test should create a second project and unload it while the first one stays selected. Then it should assert the combo still has its 3 items. After that, unloading the tracked project should still empty the combo, as it does today.